The factory that supplies IBiometricsManager is out of step with the module and with the other factories. It calls a module method that is being renamed, it has no public constructor or create entry point, and its fields are mutable. It should build through the usual constructor/create path, stay immutable, and delegate to the module's renamed provide method.

Right now ManagerModule_ProvideBiometricsManagerFactory holds two non-final fields, `module` and `managerProvider`. It declares no constructor and no static factory method, so nothing ever assigns those fields. get() forwards to a static `proxyProvideBiometricsManager`, which calls `instance.bindBiometricsManager(manager)`. The Kotlin ManagerModule is renaming that @Provides function to `provideBiometricsManager`, so the current call will no longer compile. The host-selection factories for Auth0Module, AuthenticatorModule and VFServiceModule are being reshaped the same way at the same time.

I'll make both fields final and set them in a public constructor that takes the module and the Provider<BiometricsManager>. I'll add a static `create` that forwards to that constructor, which is the convention the sibling factories use. I'll rename the static helper to `provideBiometricsManager` and keep the null check through Preconditions.checkNotNullFromProvides. The comment about null failing at provision time stays, though it still names `bindBiometricsManager`, which the module no longer has. Any component code that calls the old proxy name or builds this factory will probably need a look. A test should build the factory with `create` and check that get() returns the BiometricsManager from the provider, seen as IBiometricsManager.